The expired-training list gets stuck and shows stale data in some cases. When a refresh comes back empty, the old items stay in the list and the pull-to-refresh spinner keeps spinning. When a request fails, or the device is offline, neither the refresh nor the load-more indicator stops, and the page counter stays advanced, so the next load-more skips a page. The list should settle cleanly after every outcome: empty results clear it, and failures stop the indicators and let the user retry the same page.

On an empty result the response handler only switches `errorView` to the no-data picture. `trainExpiredVos` keeps its old contents, the adapter is never told, and `listView.refreshComplete()` is never called. So I clear the list, notify the adapter if it exists, and complete the refresh on the UI thread. `onError` dismisses the dialog and shows a toast but leaves both list indicators running. It also leaves `page` where the failed request put it. Decrementing `page` when it is above 1 means a retried load-more asks for the same page again, and page 1 never drops to zero.

Network failures probably arrive through `onNetworkError` and never reach `onError`. I route them into `onError` with a `RequestException` that carries `ErrorCode.ERROR_NETWORK` and the `offline_warn` string, so offline failures get the same handling as any other error.

There is also a threading problem on success. The handler clears and appends to `trainExpiredVos` on the background thread, then posts the refresh to the UI thread. The adapter can therefore see its backing list change mid-layout. I copy the page into a local list and capture whether it is the first page before posting. Then all mutation happens inside the runnable, and a later change to `page` cannot affect it.

Tests should check that an empty page 1 empties the adapter and stops the refresh. They should check that a failed load-more leaves `page` unchanged for the next attempt and stops both indicators. And they should check that an offline failure produces the `offline_warn` toast.